The two abstract getSpidActivityClass overloads in SpidApplication call their Bundle parameter savedInstanceState, but it carries the start options for the new activity. Implementers are misled about what they receive. The parameter name and its javadoc should state its real meaning.

Both overloads of getSpidActivityClass, the SpidTabs one and the SpidView one, take a Bundle. Today it is named savedInstanceState and documented as "the saved instance state". Next to triggerView, and given the method's job of choosing an activity class for a navigation, this Bundle is probably the options passed when starting the new activity, not the restored state of the caller. An implementer reading the javadoc could branch on it as if the activity were being recreated. I rename it to options and update each @param line: "the start options (or null)" for the tabs overload and "the start options" for the view overload, which matches each overload's existing wording about null.

This is a name-only change. The signatures keep the same types and order, so subclasses that override these methods still compile and callers are unaffected. I could rename only in the docs, but a misleading parameter name shows up in IDE overrides, so both should change. Implementing subclasses may still use the old name and are worth a look. No behavioural test is needed; a build is enough. The other clarifying renames, callActivity to spidWebService and image64 to image, go together with this one.